The update and feedback screens misbehave whenever anything goes wrong. If the version check on the "more" tab fails, its progress dialog never goes away and the user is told nothing. If the update download fails (missing file, no connection, transfer cut short), the app still starts the installer on whatever is on disk, and later tries may stop working. A longer older apk of the same name is not fully replaced. Feedback mail is sent with a wrong MIME type, so mail apps may not offer to handle it. Failures should close the dialog and show "数据加载失败", install nothing and allow retries. Feedback should go out as text/plain.

I start with the version check. In `GengXin_Thread.run` a single `getJSON` result is taken, but then `getJSON` runs twice more inside the condition and the assignment, so one click sends three requests. When the request or the parse fails, no message goes to the handler, and the progress dialog stays open. I want one request with its reply parsed once. Any failure should send message 1. The handler probably already dismisses the dialog before its switch, so the new case only has to toast "数据加载失败". Each `getJSON` also builds a `DefaultHttpClient` inside the try and never shuts it down. I move the client outside the try and shut its connection manager down in a finally, which frees the reply's stream whatever happens.

The downloader has several separate faults. When `execute` throws, the exception is caught and printed, `httpResponse` stays null, and the status check then throws a null pointer exception. The success `s_state` is set after the catch blocks, so a read error counts as success. `onPostExecute` always divides `p_add` by `filesise` and always fires the install intent. When nothing downloaded, `filesise` may still be 0. The intent's path comes from the static `GengXin_Thread.apkUrl`, not from the URL this task actually fetched, and a caller may have changed that field in the meantime. I guard against a null response. I add a per-task `loaded` flag that is set, together with the success state, only after the copy loop and the closes finish. `onPostExecute` returns early when the flag is false, and it installs the file named by the task's own `url`. That also removes this class's import of `GengXin_Thread`.

I could instead reset shared state or check the file on disk in `onPostExecute`. But only the background step knows whether the copy finished, so a field on the task is the simplest honest signal. For the leftover file I call `setLength(0)` on the `RandomAccessFile` as soon as it opens. Without that, a shorter download leaves the old file's tail in place, because "rwd" mode does not truncate. Deleting the file first would also work, but truncating keeps the change to one spot.

Retrying depends on `q_num`. It is probably the count of running tasks that decides whether a new download starts or waits in the queue, and nothing ever lowers it. So each failed try uses up a slot for good. I decrement it at the start of `onPostExecute`, before pulling the next queued task, and before the early return so failures give the slot back too.

The feedback fix is just the type in `FanKui`: "plain/test" is not a real MIME type, and "text/plain" is.

The tests should pin down each of these. One writes a zero-filled file 1000 bytes longer than the stub apk at the target path, runs the update, waits for the install request, and compares the bytes exactly. Another runs three failures on the same screen: a missing file on the test server, a refused port, and a local `HttpServer` that promises 5000 bytes but sends 1000. After each it waits for `q_num` to reach 0, asserts that no intent was sent and that the activity is not finishing. Then a fourth, good URL must produce the install request for the sdcard path. A version-check test points `Tool.SERVER` at a refused port and waits for the latest dialog to close and the toast to appear. The feedback test asserts the mail's type. Because `filesise` is static, setup resets it to 0 along with `q_num`.